Closing a real-time performance graphs window stops polling, but the window keeps listening to its devices. Each time the window is opened and closed, another device listener is left behind. Closing the window should stop those device notifications and release the listener.

Today _initDeviceDataModel builds a DeviceListener into a local variable and registers it with the DeviceListenerManager for the keys it watches. finalizeView is empty, so nothing ever unregisters that listener. The manager keeps a reference to it, and through its MyDeviceListenerHandler probably to the controller and view. It keeps delivering device messages to a closed frame, and the leftover listeners pile up with every open and close.

The simplest fix is to keep the listener in a field, since there is no other handle to it later, and have finalizeView call removeDeviceListener on DeviceListenerManager.getInstance(). I still need to check whether removeDeviceListener tolerates null, in case finalizeView runs before _initDeviceDataModel has registered anything. I also need to confirm that finalizeView is actually called when the frame is disposed.

The switch-graphs test should record the device listener count before opening the graphs. After the window is disposed, it should wait until the count is back to that value.